The card payments API interface imports every Retrofit type under a one- or two-letter alias. Call is `d`, Body is `a`, GET is `f_2`, POST is `o`, Query is `t`, Url is `y` and HeaderMap is `j`. As a result, a declaration like `@o` with `@y` and `@j` parameters says nothing to a reader about what request it builds. The interface should read like ordinary Retrofit code using the real annotation and type names. Each endpoint's method, path, query parameters, body, headers and return type must stay exactly as they are. The same cleanup is happening across the other API interfaces.

Today `CardApi` declares six endpoints: get card validation data, add, remove, edit, recache and tokenize. Every annotation and the return wrapper go through import aliases. `f_2` stands for GET, `o` for POST, `t` for Query, `a` for Body, `y` for Url, `j` for HeaderMap and `d` for Call. It is unclear why these names exist. They carry no meaning, and a reviewer has to keep checking the import block to tell a query parameter from a body or a full URL. The KDoc comments describe the behaviour in words, but the code itself doesn't express it.

The need is purely readability. The fix is to drop the `as` clauses and use the real names at every use site. I could keep the aliases and add comments instead. I could also rename the aliases to something more descriptive, like `RGet`. Either way the interface would still not match standard Retrofit style, and the other interfaces being cleaned at the same time use the plain names. For example, the feed, login and OTP interfaces move to `@GET`, `@POST`, `@Field`, `@Path` and `Response`. Consistency across those matters more than any local choice.

Since aliases are resolved at compile time, the annotations applied at runtime are identical before and after. Retrofit reads the same `GET`, `POST`, `Query`, `Body`, `Url` and `HeaderMap` annotations, so request construction should not change. I need to watch a few details. Every path string stays exactly as it is, including "payments/add_card.json" and the rest. The bare `@POST` on `recacheCard` and `tokenizeCard` remains paired with an `@Url` parameter, because Retrofit requires a URL from somewhere. The `HashMap<String, String>` headers parameter keeps its type. I also need to check that no unqualified `Call`, `Query` or `Url` already exists in this file or package that would clash once the aliases are gone. Android's `Url`-like types, for example, are not imported here.

Within this file, nothing else depends on the alias names, because aliases are file-scoped. Callers only see the `CardApi` method signatures, and those are unchanged. The other API interfaces get the same treatment separately, and each one needs its own alias-free import block.

A test should pin down that behaviour is identical. I would build a Retrofit instance against a mock server and call each method. For `getCardValidationData`, I'd assert that the four query parameters appear. For add, remove and edit, I'd assert the POST path, the `service_type` query and the body. For recache and tokenize, I'd assert that the request goes to the supplied URL and carries the supplied headers. A successful compile plus those request-shape assertions would be enough.